The test helper that launches the app can only seed the copied database in one way: it adds empty categories by name. A new practice test has to set up a database state the helper cannot express. It needs word ids reordered, many extra question rows and an ANALYZE, so that SQLite chooses a different scan order and the sound-to-question pairing in Practice can be checked. The launch and open helpers should accept arbitrary SQL statements to run on the copied database before Categories opens. Existing tests that need an empty category should keep working through that same path.

Right now launch takes a list of category names. For each name it reopens the copied database read-write and builds a ContentValues row. It fills categoryImg by reading the first category's image through a private blob overload that takes an open SQLiteDatabase, then calls insert. The open helper just forwards those names. That covers "a category with no words", but nothing else. The practice test I want must run an UPDATE on word ids for Fruits, a recursive INSERT of a few hundred throwaway questions, and then ANALYZE. None of that fits a name-to-row mapping.

The simplest general shape is varargs of SQL that launch runs with execSQL on one read-write connection, opened once rather than once per item. It still runs after the splash and before next moves to Categories, so the data is in place when the grid and later screens query it. The empty-category case becomes just another statement: an INSERT ... SELECT that copies categoryImg from an existing row with LIMIT 1. I'll keep that as a shared constant so StudyTest doesn't repeat the SQL. The other option would be separate helper methods for each kind of seeding, such as adding an empty category, shuffling ids or padding questions. That would grow the helper every time a test needs a new shape, and raw SQL is clearer about what is being set up.

With the name-based path gone, the db-taking blob overload and the ContentValues import have no callers. I'll fold the cursor into the public blob's try-with-resources so both the database and the cursor close together. One thing to keep in mind is that execSQL runs one statement per call, so each statement is its own argument. The recursive CTE insert is a single statement, so that works. With no arguments, launch still opens and closes the database once, which should be harmless.

The callers need updating. StudyTest's empty-category test passes the constant instead of "Empty". PracticeTest gains the scan-order test, whose statements go straight through open. The tests should pin down that an empty category still sends Study back to Categories, and that after the reordering and ANALYZE each practice question's sound still matches its own word's wordSound.